The trade test in TradeOfferGeneratorTest, trade_isCheckedThenExecuted, is flaky. It always trades between the user's team and the second team in the season's list, and it takes the first rookie (player level 0) from each roster. A generated roster may have no rookie at all, and then the test crashes before it checks anything about trades. The test should pick two teams that really do have a rookie, so it only fails when trade validation or execution is broken, not because of how the league happened to be generated.

Today the test takes userTeam from EngineFixture.userTeam(season) and otherTeam as season.listTeams[1]. It then calls listPlayers.first with a playerLevel == 0 predicate on both rosters. Rookies are used because they sign for nothing, so swapping them leaves both payrolls as they are and the trade passes isTradeValid. But league generation does not seem to promise a rookie on any given roster. When either fixed team lacks one, first throws NoSuchElementException and the test dies before it reaches the assertions it exists for.

The fix is not to build special rosters or seed the generator. I'd rather let the test choose its teams. I filter season.listTeams down to teams with at least one level-0 player and destructure the first two as firstTeam and secondTeam. The rest of the test stays the same apart from the new names. The valid rookie-for-rookie swap is still asserted. The highest-paid player on secondTeam still cannot be traded for firstPlayer, given the existing comment that teams start with 5 of money above their payroll. executeTrade still puts each rookie on the other team, and removeInvalidOffers still drops the offer once it has been played.

Edge cases: destructuring a list needs at least two elements. If fewer than two teams have a rookie, the test still fails, just at a different line. I accept that, because a league that thin is probably worth knowing about. The user's team is no longer forced into the trade. That looks fine, since isTradeValid and executeTrade take the teams as arguments and nothing here depends on which one the user controls. The star assertion now relies on secondTeam having a paid player whose contract is more than firstTeam can absorb. It had the same reliance before on otherTeam.

In the fixture, newSeason also needs to wait for the team data, using Driver.waitUntil, because the application loads it in the background. Otherwise listCities can still be null when the fixture reads it. The test should keep pinning down four things: a zero-cost swap is valid, an unaffordable star is rejected, execution moves both players, and removeInvalidOffers reports a played offer as stale.